The item classes (PackageBase, AppItem, ActionItem, HTMLPage, Service) each hard-code the Urdu language code "ur" in their locale checks. They also hard-code the "SearchTokens" bundle key in their parcel read and write paths. These scattered literals can drift or be mistyped, and a typo would quietly break Urdu text or the restoring of search tokens. Each value should live in a single shared definition that every item class uses.

Today PackageBase picks `_urName` over `_name`, in both `getLocaleBasedPackageName` and `get_title`, by comparing `ResourceManager.AppLocale.locale.getLanguage()` against the literal "ur". Its parcel constructor reads search tokens with `getStringArray("SearchTokens")`, and `writeToParcel` writes them with `putStringArray("SearchTokens", ...)`. AppItem, ActionItem, HTMLPage and Service repeat the same two literals. Read and write must agree on the key exactly, and the language code must match everywhere, so one shared constant for each is the right fix. I'll put the language code on `AppLocale` as `LANGUAGE_URDU`, next to the locale it is compared with. I'll reference the key as `SEARCH_TOKENS`, which I'll probably define once on the common `IUnitItem` interface so every implementer inherits it. I still need to confirm that `SUBCODE_ARRLIST_ID` is defined in a compatible way.

Behaviour should not change. The constants must keep the exact values "ur" and "SearchTokens", or parcels written before the change would stop restoring their tokens. Other files probably use these literals too, including Service's read path, so I need to search the project for the remaining uses. A test should round-trip each item type through a Parcel and check that the search tokens survive. It should also switch the locale to Urdu and confirm that the Urdu title comes back.